On devices whose locale writes a decimal comma, such as German, FSc percentage grading breaks. The rounded percentage gets formatted with a comma and can't be read back as a number. Grading should give the same percentage, remark and division whatever the device locale is.

In FScResult, setStudentMarks builds percentageText from the marks and the class-specific total. It rounds through a DecimalFormat("##0.00") and then parses the result back with Double.valueOf. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it writes something like "72,73". Double.valueOf always expects a dot, so it probably throws NumberFormatException on that string, or at best misreads it. I could drop the format-and-reparse round trip and use Math.round, or BigDecimal.setScale. The smaller fix is to keep the same pattern and give it DecimalFormatSymbols for Locale.US. That keeps the output the same as today on dot locales and makes the reparse hold everywhere.

The same pattern sits in MatricResult, FAResult and BABScResult, so they need the same fix. A test should set Locale.GERMANY as the default and restore it in a finally block. For each bean with its class, it should assert that "800" gives "72.73%" and FIRST, and that BABSc "600" gives "75.0%" and FIRST.